The topic detail tests cover the share sheet and its image preview, but nothing checks what happens when the user taps "share to WeChat". Two things need pinning down. On a device without WeChat, the user should get a toast that WeChat is not installed. The share should also be recorded as a "share" event by the analytics SDK the app starts. Without a test, either behaviour could break silently. The class description should also mention WeChat sharing.

The test class opens an example topic by its route and exercises like, collect, comments, the share sheet and the share preview. The share preview test taps the bottom share button and follows the resulting intent, but no test touches the WeChat action in the share dialog. I want a test that opens the topic and taps tv_bottom_share. It then takes the latest dialog from ShadowDialog and clicks action_share_wechat. Robolectric has no WeChat installed, so the user-visible result should be the toast "你还没有安装微信", which I can check with ShadowToast.

The second half is analytics. The app probably starts the tracking SDK at launch (WitsApp). The SDK does not send events straight away; it queues them in a file for its next upload. So I check the persisted queue: FileRecorder.requireQueue().getStorage().getFile() gives me the file, and I read it as UTF-8 and look for "eventName":"share". I still need to confirm that requireQueue is usable from a test and that the queue writes plain JSON.

The write is probably asynchronous, so I poll with TestServer.waitFor using a condition lambda instead of asserting at once. It may be worth checking whether waitFor has an overload without a view, because the existing calls pass the card. This approach needs the java.io and java.nio imports and the FileRecorder import. I also update the class Javadoc to mention WeChat sharing and the tracking. No production code changes.